The image loader breaks when several requests arrive for the same URL, or when a request has no callback. Duplicate requests start extra download work that can fail on an empty queue or fetch the next image twice. A callback for a file that is already on disk gets null instead of the image. A missing callback crashes the cache-hit and failure paths. A caller can be served a file that is still being written. The queue and callback map are also used from two threads without coordination. Every caller should get the decoded image once it exists, or null on failure, without crashes.

Today `loadBitmap` adds a URL to `pendingUrls` only if it is absent. But it calls `startNextDownload` on every call, and that queues a runnable each time. Each runnable downloads `pendingUrls.get(0)` and then removes index 0. A second request for a URL already in the list therefore queues a task with no entry of its own. That task either calls `get(0)` on an empty list and throws on the executor thread, or takes the next URL after the first task has already handled it. In that second case the file exists, and that branch does `callbacks.get(imgUrl).iterator()` with no null check and passes `null` to every callback even though the image is on disk.

The null-callback case is brittle in several places. The cache-hit path in `loadBitmap` calls `imageCallback.onBitmapLoaded` without checking for null. The download-success path checks `containsKey`, but the file-exists path and the exception path call `callbacks.get(imgUrl)` directly. Those two fail whenever no callback was registered. On top of that, `pendingUrls` and `callbacks` are read and changed from the caller's thread and from the executor thread with no lock.

I want one small synchronized helper that, in a single step, drops the URL from `pendingUrls`, removes its callback list, and returns an empty list when there was none. Every exit of `downloadImage` then goes through it: file already present, fresh download, and failure. The null checks go away, and the pending state and callback map always change together. The file-exists branch should decode the file for its callbacks instead of handing them null. I also need to check that every path out of `downloadImage` reaches the helper. If some exception escaped without it, the URL would stay at the head of the list forever.

With removal done by the helper, the runnable only needs to read the head URL under the loader's lock and then download it. The existing comment about removing the URL after the download stays true, because the helper runs after the bytes are written. `loadBitmap` becomes synchronized and calls `startNextDownload` only when it actually added the URL. That keeps exactly one task per listed URL, so each task's head is the oldest unfinished URL on the single thread. I prefer this to deduplicating inside the runnable, because the count stays correct at the source.

There is one more ordering problem. While a URL is being downloaded, its file is already being streamed to disk, so `isCached` may report true for a partial file. `loadBitmap` should skip the cache shortcut while the URL is still pending and register the callback instead, so the caller gets the finished image. Once the helper has cleared the pending entry, a later call takes the cache path, which is now guarded against a null callback. Decoding on the cache hit still happens on the caller's thread, now while holding the lock. That is acceptable for now but worth keeping in mind.

A test should pin down these cases. Two `loadBitmap` calls for one URL with different callbacks cause one download and give both callbacks a non-null bitmap. A call with a null callback followed by a real one works without exceptions. A URL whose file already exists when its task runs delivers the decoded image. A failing download delivers null to every callback and leaves `pendingUrls` empty. A request made while its download is in progress is not answered from the partial file.